Several tests in the main activity test class repeat the same two-step setup: they save a last reading position through the activity and then launch the activity again so it opens at that place. This pairing shows up in five tests and adds noise that hides what each test is really checking. I want that setup collapsed into a single readable step in each test, with every test's behaviour left the same, so the tests read as "start at this place, then check".

Right now, launchRestoresSavedPlace, launchWithNothingOrAnOutOfRangeVerseSavedOpensTheTop, bookPickerOpensTheBookAtChapterOne, swipeCrossesBookEndsButNotBeforeTheFirstBook and bookmarksListOpensTheVerseAndDeletes each call launch(), then activity.saveLastPosition(book, chapter, verse), then launch() again. The first launch is needed because activity only exists once a scenario is running. The save-and-relaunch pair is the real intent, which is to start the app at a given place. The existing launch() helper already waits for idle, so relaunching through it keeps the sync the tests rely on.

I'll add a small private helper next to launch(), taking book, chapter and verse. It saves the position through the activity and then calls launch(). The first launch() stays in each test, because the helper depends on a live activity and I don't want it to hide that. Folding the first launch into the helper would also break the test that checks the top of Genesis before saving anything. In bookmarksListOpensTheVerseAndDeletes the saveBookmarks call has to stay before the helper, so the bookmarks are written before the relaunch just as they are now. The helper just needs a doc comment saying it saves a reading place and relaunches.

Edge cases keep their current values. The out-of-range save of verse 40 in Genesis 1 still has to fall back to verse 1, and the verse-0 saves for Genesis 3 and Exodus 1 go through unchanged. No production code changes. The assertions must stay identical, so every test should still pass as before. The helper should stay private to this class unless other test classes probably want it later.